When I drill into a region and then quickly go back or drill into another one on the survey statistics screen, the progress list and chart sometimes show a region other than the one in the header. An earlier list request can finish after the current one and overwrite it. Only the list for the region currently shown should ever be rendered.

Each time a region is loaded, the method reads the last entry of `path` and starts a fresh `getSurveyProgressList(region[0], level, type)` subscription. It adds that subscription to the shared `CompositeDisposable`. Nothing cancels the previous one, so if the user navigates before it completes, both requests stay live. Whichever finishes last calls `showList`, and that can be the stale region's data. The shared composite is only cleared as a whole, which would also kill the summary request and anything else held there, so clearing it is not an option.

I'll keep a reference to the current list subscription in a field. Before subscribing again, I'll call `disposables.remove` on it. In RxJava 2, `remove` both drops it from the composite and disposes it, so the old `showList` callback can no longer fire. `delete` would leave it running, which is why I'm not using it. The new subscription then goes into the field and into the composite, so teardown still disposes it. On the first load the field is null, so the null check matters. A test should load region A, then region B before A's list arrives, and assert that only B's items reach the list and chart.